Refreshing a single issue from the remote archive fails when nothing has been archived on the device yet, so the caller never receives the refreshed issue. A refresh should work on a fresh install with an empty local archive and still deliver the issue.

In RemoteIssuesArchive, findIssueScale starts from DEFAULT_ASPECT_RATIO and then loops over the result of loadLocalCopy to find the stored scale for the publication and issue. When nothing has been saved locally, loadLocalCopy probably returns null rather than an empty list. The loop then throws a NullPointerException, so the refresh path breaks before the callback fires. I could change loadLocalCopy to return an empty list instead, but other callers may treat null as "no local copy" and that still needs a look. So I will guard only here: a null result becomes an empty list, and the scale keeps its default. Separately, IssueFetchTask currently swallows JSONException with an empty catch. Printing its stack trace would make failures like this easier to trace.

The test calls refreshIssue for weekly/w1 with an empty local archive and waits for the callback. It then asserts that the delivered issue has id w1. It also asserts that the server received exactly one GET /archive/del request for publicationId=weekly and issueId=w1.